The tenants list screen in the leases module no longer compiles. The lifecycle library now declares the factory's `create` method with a non-nullable `ViewModel` bound. The lease review destinations and the tenants list state also now use different parameter and property names. The view model and its factory need to build against these current definitions without any change in behaviour. Loading tenants, editing them, marking unsaved changes, choosing an applicant and routing to the rent-guarantee drop screens should all work exactly as before. Until this is fixed, the leases flow cannot be built or shipped.

`TenantsListViewModel` has a companion `create` that returns an anonymous `ViewModelProvider.Factory`. That factory overrides `create` with `<T : ViewModel?>`. It builds only this view model and throws `IllegalArgumentException` for any other class. The rest of the class works through named arguments. It builds `TenantsListState.Content` with `hasPotentialSelectedApplicants`, `isRentGuaranteeEnabledForProperty` and `hasChanges`. Four edit methods each call `tenantsState.copy(tenants = ..., hasChanges = true)`. Navigation builds `NotMarkedApplicantDropRentGuarantee(tenants, selectedApplicantRPEligibility, ...)`, `IneligibleApplicantDropRentGuarantee(tenants, listingAlias)` and `SelectApplicant(mode, tenants = ...)`.

None of these compile any more. The factory interface now declares `create` with a non-nullable `T : ViewModel` bound, so an override with the nullable bound no longer overrides it. The other view models in the leases module, such as `DropRentProtectionViewModel`, `CounterSignViewModel` and `LeasesSecurityDepositViewModel`, are taking the same signature fix, so this one should match. The destination and state types now use other parameter names. `data` replaces `tenants` in both drop-rent-guarantee destinations. `eligibility` replaces `selectedApplicantRPEligibility`. `currentSize` replaces `tenants` in `SelectApplicant`. On the state, the new names are `hasSelectApplicants`, `isRentalProtectionEligible` and `isDirty`.

I'll update the call sites to the current names rather than add aliases or overloads to the models. Keeping the old names next to the new ones would leave two spellings for one field, and the models belong to the shared lease review code, not to this screen. Switching every call to positional arguments would also compile, but it is riskier. The constructors take several values of similar types, and named arguments are what stop a silent swap, for example `applicationId` against `listingAlias`. I'll keep the named style and only change the labels. The local variables `hasPotentialSelectedApplicants` and `isRentGuaranteeEnabled` can keep their names, since only the constructor labels changed. The comment that says a freshly loaded list has `hasChanges` false also needs the new name, so it still describes the field.

The semantics have to stay the same. The dirty flag must be false right after loading and true after every edit path: adding general tenants, adding a selected applicant, editing a general tenant at an index, and replacing items. The edit path for a general tenant posts new state only when the old item is `TenantItem.General`, and that guard stays. The `MarkedNotEligible` branch still passes only the node items and the listing alias. The `NotAppliedApplicant`/`NotMarked` branch also passes the eligibility, the application id and the alias. `SelectApplicant` still receives `tenantsState.totalTenants`. The factory still uses `modelClass.cast` and throws for unknown classes. Other code that reads the renamed state properties, probably the fragment observing `Content`, also needs checking. The fragment is being updated in parallel for its own API moves, such as `instance` and `getContentIfNotHandled()`.

Tests should pin down a few behaviours. After a load, the posted `Content` has `isDirty` false, and each edit method flips it to true. `hasSelectApplicants` and `isRentalProtectionEligible` should carry the values computed during load. For each eligibility value, the right destination type should be emitted with `data`, `eligibility` and alias set correctly. Requesting an applicant selection should emit `SelectApplicant` with `currentSize` equal to the total tenant count. A factory test should confirm it builds `TenantsListViewModel` and throws `IllegalArgumentException` for any other class.